The static handler field in MyXmppManager is named mHander, which is misspelled. Every place that posts connection, login and room-join results goes through this misspelled name. That makes the class harder to read and search, and it invites mistakes when someone adds new message posts. The field should be spelled correctly everywhere it appears in the class, and the manager's behaviour must stay exactly the same.

Right now the constructor creates an XmppHandler and stores it in the private static field mHander. The connect path then sends XMPP_CONNECT_SUCESS on success, or calls sendEmptyMessage with XMPP_CONNECT_FAILSE when it catches an XMPPException. The login path sends XMPP_LOGIN_SUCESS and the room-join path sends XMPP_JOINROOM_SUCESS, both through that same field. The only problem is the spelling of the field's name. I rename it to mHandler in the declaration, in the constructor assignment and at each send site. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I am keeping the scope narrow on purpose. The message constants have their own misspellings (SUCESS, FAILSE), but other classes, probably the handler consumers, may reference those, so renaming them is a separate job. The odd pattern of creating a Message and then calling obtain() also stays untouched; this is a rename only. There is no behaviour to test beyond checking that the class compiles and that a connect still delivers the same what codes to XmppHandler. I will also search the file for any leftover mHander reference so the build does not break.